The payment code uses names that mislead readers. The transfer key that the platform hands out with the access id at sign-in is stored in a field whose name says it is a test key, even though production LANDI and SUNMI master-key loading reads it. The key-index variable in master-key loading has a meaningless name, every card-transaction request method names its callback after one vendor, and the SUNMI EMV online-processing step is named as if it were a mock. I want these names to match what the code really does, with no change in behaviour.

In HttpManager, the master-key loading method builds a list of three TMK byte arrays from dataMap. It reads "keyIndex" into a variable called iii and picks tmkList.get(iii - 1). On LANDI it loads the transfer key as the TEK at index 22, then loads the TMK by TEK into slot 11 + i. On SUNMI it converts the same transfer key with ByteUtil.hexStr2Bytes and saves it with savePlaintextKey. If loading succeeds on LANDI, KEY_MAIN_ID becomes KEY_MAIN_BASE + iii. All of this works. The problem is only that the names make it look wrong.

The worst name is LandiDeviceManager.TEST_TRANSMIT_KEY. Its own javadoc already calls it the transfer key the platform hands out with the access id at sign-in, and BaseController fills it from the decrypted "transferkey" field when return_code is 10000. So it is the real key, and the TEST_ prefix makes a reader think a test value is reaching production. I will rename it to TRANSMIT_KEY in all three places: the declaration and the loadTransKey javadoc and body in LandiDeviceManager, the assignment in BaseController, and both reads in HttpManager. I still need to search the project for any other reference, including strings or logs that mention the old name.

I also thought about leaving TEST_TRANSMIT_KEY as a deprecated alias next to the new field. For a mutable static String, that would give two separate fields, and code that wrote one while other code read the other would quietly get null. A clean rename lets the compiler catch every use I miss.

The other renames are local. iii becomes keyIndex. It is still the 1-based value from dataMap, so the list index is still keyIndex - 1, the LANDI slot is still 11 + i, and KEY_MAIN_ID is still KEY_MAIN_BASE + keyIndex. The lianDIDCallBack parameter in queryCardPayDetail, queryCardPayDetailForOutTradeNo, consume, revokeConsume, refund and the four getPrelicensing_* methods becomes callback. Java parameter names do not affect callers, so no call sites change. In SunmiSwingCardActivity, mockRequestToServer is renamed to readChipDataForOnline, because its javadoc says it reads the card sequence number, expiry and track 2 and builds field 55. I will drop the stale "Mock for result" comment and update the EMV_ONLINE_PROCESS case that calls it.

I am leaving some things as they are. I am not fixing the vendor-specific name of LandiDeviceManager, the misspelled UrlConfig.PRELICENSING_DONE_REVOKR, or the getPrelicensing_* method names. Changing those would touch the public API and other files and would make this change bigger than a pure rename. One unchanged edge case: if keyIndex is not between 1 and 3, tmkList.get still throws exactly as it does today.

A test should show that behaviour is unchanged. After a mocked sign-in response with return_code 10000, LandiDeviceManager.TRANSMIT_KEY should hold the decrypted transferkey. Master-key loading should pass that same value to loadTEK on LANDI and to savePlaintextKey on SUNMI. A keyIndex of 2 should pick tmk2, load it into slot 12, and set KEY_MAIN_ID to KEY_MAIN_BASE + 2. Beyond that, a clean build and a search showing no remaining TEST_TRANSMIT_KEY or mockRequestToServer references are the main checks.